Choosing a fuel entry to edit still raises a separate "edit mode" event flag alongside the price, date and entry, and writes the date into a field named as if it were only selectable. The state has been reworked so edit mode no longer depends on that flag and the chosen date is kept as the selected date. Selecting an entry for editing should fill in its price, date and entry in one state update, with no extra event.

Today setFuelToEdit finds the listed FuelPriceModel whose price equals fuelLiterPrice. It uses first, so it throws when the list exists but has no match, and gives null when the list is missing. It then rebuilds the price list so only entries with that price are selected, and emits the price pair, currentSelectableDate, currentFuelForEdit and isCurrentFuelForEditEvent = true together. Since edit mode is now driven by currentFuelForEdit itself, I am dropping the flag assignment and its line in the KDoc. The date now goes into currentSelectedDate, which is the field the reworked state keeps for the chosen day.

This is an extension function on FuelTrackerViewModel, so it only sees non-private members. That is why calendarRepository and dateFormatterUseCase become internal in the constructor, probably so the calendarDay computation here can reach them. Reading fuelPricesModel.second.value directly no longer type-checks in a way that exposes data, probably because of how that field's type is declared now. I am casting it to UiState<*> and its value to a nullable ResponseEntity<List<FuelPriceModel>>. That cast is unchecked, so the state really has to hold that payload. Other readers of isCurrentFuelForEditEvent and currentSelectableDate, in the view model and the UI, still need a look. A test should check that one emission carries the matched price, the single selected entry, the selected date and the edit item. It should also pin down that a null list gives an empty success list.